Converting SQL expressions with the shared static parser is not thread-safe. When several converters run at the same time, two threads can both see no parser and each create one, and input can be loaded into the parser in one locked step but parsed in another. A thread can then parse another thread's expression or clear its grammar stack mid-use. Concurrent conversions should each parse and clean up only their own input, with correct results.

Right now the converter checks whether SQLFunctionConverter._parser is null without holding any lock. If two threads both see null, each builds its own SqlExpression and assigns it, so one overwrites the other. When the parser does exist, SqlExpression.ReInit(sr) runs in one synchronized block and parse() runs in a second one. Another thread can slip in between and reinitialise the parser with its own reader. At the end, getGrammerStack().removeAllElements() runs with no lock at all, so it can empty the stack while another thread is parsing.

My fix is to do the null check and creation under a lock on SQLFunctionConverter.class. I create the parser once with an empty StringReader, not with the caller's reader, so every call takes the same path. I then move ReInit into the same block on _parser that calls parse() and clones the grammar stack. I also wrap the final stack clear in a lock on _parser. I still need to look at whether other code touches _parser without these locks. A test should run many conversions at once with different expressions and check that each result matches what the same expression gives when converted alone.